On the play-record screen, the activity keeps two fields whose names mislead. The one called itemUrl actually holds the record's play type ("vod", "program", "live", "mp3", "special", "link"). The one called token actually holds the record's title. Anyone reading the handler that routes playback assumes it is comparing URLs and passing an auth token, when it is doing neither. The fields should be named for what they carry: the type and the title of the selected record. Playback routing and the values handed to the player must behave exactly as they do now.

Right now the click listener writes the record's getTitle() into activity.token and its getPlayType() into activity.itemUrl. PlayRecordHandler then, when status is "1" and url is non-empty, compares itemUrl against the type words. For "live" it builds the player address on the live host. For vod, program, mp3 and special it uses the vod host. For "link" it opens webViewActivity with the bare url. An unknown type does nothing. In every player branch, token is passed as the third argument to VideoPlayerLauncher. So the handler reads as though an auth token flows into the player, but it is really the record's title.

I'm renaming the fields to recordType and recordTitle in PlayRecordActiviy. I'll update the two assignments in PlayRecordItemClickListener and every read in the handler. I considered adding a comment on the old names instead, but the confusing "token" argument at each launcher call would still be there. I also considered reusing itemTitle, but it already holds the return URL built by UiHelper.buildRetUrl, so I'm leaving it untouched. The static playTitle/playUrl fields stay as they are.

This is a pure rename, so the edge cases are about missing a reference, not about logic. Because the fields are package-private, the compiler will flag any leftover use of itemUrl or token. Other code in the package that touches these fields probably still needs a search, though. Any unrelated "token" in the project must not be swept up with them. A test should pin down routing by type. A record of type "live" should launch with the live-host prefix and its title as the third argument. "vod" should use the vod host. "link" should start webViewActivity with the unprefixed url. An unrecognised type should launch nothing.